The collection view can hang in a loading state forever. This happens when the saved season index is past the end of the season list, or when a page comes back with a positive total but no items. Separately, a page update can add the files section header more than once. Out-of-range seasons should fall back to the first season, an empty page should count as a failed request, and only one file header should appear.

Right now, when the season list arrives and selectedSeasonIndex is beyond its end, getOrNull returns null. currentViewedCollection then stays unset, and any waiting page request never resolves. On the item-loading side, a page whose total is greater than zero but whose items are null or empty maps to null. The code only calls pageRequest.success inside the non-null branch, so that request gets neither success() nor failed() and the paging stays stuck. I'm clamping the index back to 0 whenever it falls outside seasons.indices, rather than clamping to the last season, because the first season is the natural default. I'm also adding an else branch that calls pageRequest.failed(), so the pager can retry or show an error. An empty seasons list still yields null, which probably needs a separate look.

notifyPageUpdate runs for every page. Each time it inserts an AdapterHeader before the first ExtraFile, provided one exists and useCategoryItemLayout is false, so every later page adds another header. The fix is to skip the insert if any AdapterHeader is already in items. Tests should cover three things: a stored index past the end resolves to season 0, a total-but-empty page triggers failed(), and repeated page updates leave exactly one header.